When a doctor in a hospital's doctor list has no position, the label built for them reads like "Dr. Wang null", and that text reaches the user in the picker. Doctors without a position should show just their name, with no stray "null".

In HospitalDetailViewModel each doctor label is built as a template of doctor.name and doctor.position. This happens in two places: when the non-empty searchDoctors cache answers at once through successHandler, and when a fresh response is added into regData. Kotlin string templates render a null position as the literal "null", so any SearchDoctor with no position gives a label with that word in it. HospitalDetailViewModelOld builds labels the same way in its cached and network branches, so it needs the same change. I fall back to an empty string with ?: "" inside the template rather than filtering out such doctors. Filtering would break the index link to searchDoctors that selection relies on.

The trailing space after the name stays. That is cosmetic, and trimming it is optional. A test should feed a SearchDoctor with a null position through both the cached and the fetched path and assert the label contains no "null". A second case should check that doctors with a position keep their old "name position" label.